The select-photo screen's data binding no longer builds against the current click-callback types. `ClickCallback` is now a concrete callback class, so the binding can no longer implement it. The finish-button handler also fails to type-check when it builds the select callback. The screen should compile again and keep behaving as before.

`FragmentSelectPhotoBindingImpl` already extends `FragmentSelectPhotoBinding` and also declares `ClickCallback` as an interface it implements. `ClickCallback` is now a class extending `ClickCallbackImpl` that takes a listener and a source id. Kotlin cannot add a second superclass, and the binding is the thing that receives clicks, not the thing that dispatches them. So the binding should implement the listener contract, `ClickCallbackListener`. The other bindings need the same switch; the video and main bindings already make it. I keep `ClickCallback` as a class rather than turning it back into an interface, because bindings probably construct it as their per-view click object.

In the finish handler, `SelectCallback(0, Page, activity)` is passed to `ImageBindingAdapter.bindSelectCallback`, which expects `(Boolean) -> Unit`. `SelectCallback` is probably generic, and its type arguments likely are not inferred from those constructor arguments, so I spell them out as `<Boolean, Unit>`.

The rest of the handler stays as it is. With nothing selected it still toasts "请先选择图片"; otherwise it passes `requireActivity()` on. A test should check both paths, and that clicks still reach the binding's internal click handler.